ConfirmSuccessHandler keeps its pending transaction ids in a raw Set. The retry path inside the token callback has to copy that set into a local variable and cast it back to Set<Long> before it can loop over the ids. This gives unchecked warnings and hides the element type. The constructor and the field should say outright that they hold Long ids, with no change to what gets sent.

Right now `pendingIds` is a raw `Set`, both as a field and as a constructor parameter. Inside `onToken`, the code copies it into a local `ids` and walks it with `for (Long id : (Set<Long>) ids)` so it can put each id into the JSONArray that becomes the confirm-transactions body. That cast is unchecked. Nothing in the type stops a caller from passing a set of some other type, and the mistake would only show up as a ClassCastException partway through building the request. I want to declare the field and the parameter as `Set<Long>`. Then the cast goes away, and so does the local alias, which only existed to hold the raw reference, so the null/empty check and the loop can use `pendingIds` directly.

Behaviour stays the same. The null or empty set still skips the request, the URL format doesn't change, and the body is still a JSON array of the numeric ids. The field is final, so reading it from the anonymous class is the same as reading the copy. Whoever constructs this handler, probably SurveyManager, still needs a look to make sure it passes a `Set<Long>`; a raw argument would still compile but with a warning. A test should pin down that a set of Longs gives a body like `[1,2]` and that an empty or null set sends no request.